The update activity checks and requests runtime permissions through in-house wrapper helpers (ColorTools, PermissionsHelper). Other activities use similarly named but inconsistent helpers across different packages, which makes the permission flow hard to follow and maintain. The update screen should check and request permissions through the standard AndroidX support APIs, so that it behaves like the rest of the app.

Right now clas_actualizar calls ColorTools.checkPermission twice on nested conditions. If both checks return a nonzero result, meaning not granted, it builds a one-element permission array and passes it to PermissionsHelper.requestPermissions with request code 1. The helper names are unclear: a "ColorTools" class doing permission checks is confusing. Similar wrappers appear under different packages in other activities, such as permission.ColorTools and request.PermissionHelper. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and fit straight in, so I am swapping the calls and imports rather than adding yet another wrapper.

The permission strings come from StringTable.lookup and stay as they are. The comparisons against 0 keep their meaning, since 0 is PERMISSION_GRANTED. The request code stays 1, so any onRequestPermissionsResult handling that keys on it should still match, though it is worth a look. The same swap is going into CameraViewActivity and clas_info. Whether the old helpers are still used anywhere else still needs checking. A test should confirm that when permission is denied, the request fires with code 1 and the same permission name, and that nothing is requested once permission is granted.